The test for sliding the seek bar onto the gap only checks that verification passes, the show timestamp resets and the home screen opens. It never checks the ad load timestamp, so a regression that leaves a stale load time after a successful verify would go unnoticed.

Today `sliding_onto_the_gap_opens_the_home` sets `AdActivity.verified` to false and `AdActivity.lastShowTime` to 1. It then builds `VerifyActivity` and drives the seek bar. Afterwards it asserts the "验证成功,耗时:" prefix, that `verified` is true, that `lastShowTime` is 0, and that `LauncherActivity` is the next started activity. `AdActivity.lastLoadTime` is static state too, and a successful verify probably should clear it along with `lastShowTime`. Otherwise a later ad flow could treat an old load as still current. I still need to confirm that `VerifyActivity` actually resets it. If it does not, this test will fail, and that failure is the point.

I extend the existing test instead of adding a new one, because the setup and the success path are identical. I seed `lastLoadTime` to 1 before building the activity, so the check proves it was reset and not just left at its default of 0. Then I assert it equals 0 next to the `lastShowTime` assertion. Because the field is static, seeding it also stops the outcome from depending on other tests in the class.